When an APK download hits an I/O error while the file is being written, the failure is only logged. The caller is never told, and the code carries on to the MD5 check as though the download finished. The output stream and the response body are also left open. The listener should be told the download failed, the flow should stop there, and resources should always be released.

Right now `saveFile` catches `IOException`, prints the stack trace and logs it, then returns normally. The caller in the response callback has no way to tell that writing failed. It goes straight on to `isFileMd5Matched()`, so a partial write shows up as a generic "文件校验失败", or some other unclear outcome, instead of the real I/O cause. The `FileOutputStream` is a local created inside the try, and as far as these lines go nothing guarantees it is closed on the error path. The `ResponseBody` is never closed either, which probably leaks the connection.

I'll have `saveFile` return a Boolean: true on success, false after calling `downloadListener?.onFail(e.message)` from the catch. The caller returns early on false, so `onFail` is only reported once per failure. To close the stream in a `finally`, I need to declare `fos` as a nullable outside the try, then close both `fos` and `body` there. I'm not switching to `use {}`, because that would restructure more than this fix needs. Things to test: a stream that throws mid-read should produce exactly one `onFail` and no MD5 check. A normal download should still report progress and then pass verification.